Opening a gender page on the category screen after the shared category pages have already loaded goes wrong. The page should build its contents from the loaded pages right away, and its scroll-to-top flag should start out false.

Kotlin runs property initializers in the order they are declared. `shouldScrollToTop` is declared after the components and menus properties, and those are derived from the shared `CategoryViewModel` pages. When the shared pages already hold a value, the derived LiveData probably computes right away during construction. Any code on that path that reads or sets `shouldScrollToTop` then finds the field still null. The page either fails while being built or ends up with a wrong flag. If the pages are not loaded yet, the computation only runs later and nothing breaks, which is why this seldom shows up.

The simplest fix is to declare `shouldScrollToTop` next to `selectedMenuIndex`, ahead of every initializer that might touch it. Making it lazy or adding null checks would hide the ordering problem instead of removing it. The later `scrollToTopEvent` can stay where it is. A test should build the shared model, set its pages to a loaded map (for example, MAN with an empty list), and then construct a `CategoryPageViewModel`. It should check that `pageContents` is an empty list straight away and that `shouldScrollToTop` is false.